The door-lock screens talk to the backend's Lock/ endpoints over HTTP GET. In the password list screen, that covers loading passwords, showing and resetting the admin password, freezing, thawing and deleting entries. So parameters such as new_psw, psw_id and door_lock_id travel in the request URL. The lock endpoints need to be called with POST across the app, with parameters carried in the request body. This keeps passwords and lock identifiers out of URLs. It also keeps every lock request consistent, so the app matches what the backend expects for this group of calls.

Every network call in SmartDoorLockPasswordListActivity is built the same way. It creates a BltRequest.RequestStarter, calls get with a "Lock/..." path, chains addParam for house_id, door_lock_id and psw_id or new_psw, then build and execute. The endpoints are getLockPassList, getLockAdminPass, resetLockAdminPass, deleteLockPass and saveLockPassFrozenType, the last used for both freeze and thaw. The builder already offers post, and the other lock screens use the same builder. So the fix is to switch the verb on each call and leave the path, the parameter chain and the observers alone.

I am switching the read calls too, getLockPassList and getLockAdminPass, not only the ones that change data. The aim is for the whole Lock/ group to use one method. Splitting them by whether a call reads or writes would leave half of them on GET. The same swap has to happen in every other lock activity: the key manager, lock detail, create/edit password, edit key, send key, lock config, low battery, operator record and open-door record screens. One of those, the open-door record screen, is Kotlin and uses the bracket shorthand on RequestStarter. That shorthand is probably get, so it should become an explicit post call. I also need to search the rest of the project for any remaining "Lock/" GET calls. The comment in LockSendKeyActivity that says the parameters go out as a GET becomes stale and should be corrected.

One thing still needs a look: whether post in BltRequest puts addParam values into a form body rather than the query string, since the backend will read them from the body. A test should check that each of these requests goes out as POST, and that house_id, door_lock_id, psw_id and new_psw arrive as body fields. Responses should still reach the same observers, so freeze, thaw and delete still reload the list on success.